In FastJsonRequest the naming around the FastJSON type token is misleading. The field holding the TypeReference is called mClazz, as if it held a Class, and every constructor names its parameter TypeReference, the same as the FastJSON class it is typed with. This makes the request class harder to read and review, and it breaks normal Java naming conventions. The sibling request class for object responses has the same problem. The names should say what the values actually are and follow ordinary lower-camel-case style. Behaviour must not change at all.

FastJsonRequest keeps a final field, mClazz, typed as TypeReference<BaseBeanRsp<T>>. It is set once in the six-argument constructor that both the GET and POST convenience constructors chain into. It is read in exactly one place, the parseObject call that turns the response body into a BaseBeanRsp<T>. The name mClazz suggests a Class object, but the field holds a generic type token. That distinction matters with FastJSON, because the TypeReference is what keeps the generic T intact during parsing.

The constructor parameter is worse. All three constructors name it TypeReference, which shadows the imported class name inside each constructor body. It compiles, since Java keeps variable and type namespaces apart, but anyone reading this(Method.GET, url, TypeReference, ...) or this.mClazz = TypeReference has to stop and work out whether they are looking at a type or a value. Neither name affects behaviour, because both are private or local. That makes this a pure rename with no API impact: the constructor signatures keep the same types in the same order, so callers are untouched.

I'll rename the field to mTypeReference, which matches the m-prefix convention already used by mListener, mHeaders and mParams. I'll rename the parameter to typeReference and update the delegating calls, the assignment and the parseObject call to match. I'm not changing the field's type or how parsing works. Switching to a Class field would lose the generic information, which is the whole reason a TypeReference is used.

FastJsonObjectRequest has the identical structure, built around BaseBeanObjectRsp<T>, so it gets the same renames to keep the two classes in step. No test should need to change. Compiling the project confirms that no stray reference to mClazz survives. An existing parse of a response into BaseBeanRsp<T>, or an equivalent one, should still yield correctly typed data for GET and POST requests.